The people tests never check the contacts tab of the find-users page. Nothing shows that the app reads the phone's address book, looks up which numbers have accounts, lists only those, and follows all of them when "follow all" is tapped. A break anywhere in that flow (the contacts query, the lookup, the list, or the bulk-follow call) would go unnoticed. I want a test that runs the whole flow against a fake address book. It should mix numbers that have accounts with one that has none. It should check the list, the "批量关注成功" toast, and the stored follow list.

PeopleJobTest already drives real activities through Robolectric against an in-process backEnd. It logs in with AppStarter.logIn, waits with runUntil, and reads state from stores such as FollowRoutes.store(backEnd). The contacts tab of FindUsersActivity is not covered. That tab reads the device's contacts, so the test needs a contacts source the reader can query. It also needs the READ_CONTACTS permission granted, or the page probably never reaches the lookup.

For the contacts source I register a small ContentProvider under the "com.android.contacts" authority with ShadowContentResolver.registerProviderInternal. I choose this over stubbing the reader class: the query the app makes stays the same, and the test checks the real cursor handling. The provider has to answer the two shapes the reader asks for. One is a list of raw contacts with an "_id" column. The other is a per-contact "/data" query returning "mimetype" and "data1". In the /data query the second path segment is the contact index, and I map it to the matching phone, tagged with the phone_v2 mimetype. This is inferred from how the reader probably builds its URIs, and I need to check it against the reader code. All other ContentProvider methods just return true, null or 0. The permission comes from shadowOf(app).grantPermissions.

The data: I add a new user "小刚" on 13900000001 and log in as 13800000000. The book holds 13900000000, 13900000001 and 13700000000. I expect 13900000000 to be the fixture's existing `other` user, which probably has that number; I'll check that. 13700000000 has no account. So the list should show exactly two rows. This covers the case where a number has no account: it must not appear, and it must not break the batch. It would also be worth checking that the logged-in user's own number is not in the book, so the case of following yourself stays out of this test.

The test builds the activity and waits until the id_rv_contact adapter exists and has two items. The lookup is asynchronous, so the adapter may be null at first. Then it clicks id_btn_follow_all and waits for the "批量关注成功" toast. Finally it checks that followings(me.userId) equals [classmate.userId, other.userId] in that order. That order assumes the store returns followings in a fixed order, probably by user id or by insert order. If the test is flaky, that is the first thing to look at.

Only the test file changes. The new imports are Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver, and the provider is a private static nested class at the end of the test class. The test pins down four things: the permission is honoured, numbers without accounts are filtered out, the row count is exactly two, and the bulk follow stores both users and shows its success toast.